The string resource supplier doesn't line up with the calendar string resources it reads from. For every index that isn't built locally, it calls a one-letter accessor on String0_commonMainKt, such as u(), U(), C() or k(). Those names tell a reader nothing about which string comes back, and they don't match the named accessors the resources file exposes to Java. I want each of those indices, and the fallback for unknown indices, to return the intended named calendar string, such as a Persian month, a weekday, "next month" or "select year". The code should compile again and be readable.

StringResourceSupplier switches on this.index. Some cases build a StringResource inline from per-locale entries, such as "string:advanced_search", "string:afghanistan" and "string:Enable". Cases 14, 16, 18, 20, 23, 25, 26 and 28 go through private builders like agoString() and alaskaString(). Every other case, and the default branch, returns something from String0_commonMainKt through an opaque accessor like u(), U(), C(), W(), M(), R(), Z(), f(), a0(), r(), F(), T(), z(), P() or k(). Nothing in those names says which resource each index yields. The resources Kotlin file now carries @file:JvmName("String0_commonMainKt") and declares its strings as extension properties on Res.string backed by lazy. The Java-visible surface of that class is therefore getters named after the property, not single letters.

A Kotlin extension property getter compiles to a static method that takes the receiver as its first argument. So the faithful Java call for Res.string.persian_month_7 is String0_commonMainKt.getPersian_month_7(Res.string.INSTANCE), and I need to import Res. I'll map each case to its named accessor. Index 0 becomes persian_month_7, 2 previous_month, 9 persian_month_short_5, 13 select_a_date, 15 next_month, 17 select_year, 19 persian_day_sunday, 24 persian_month_short_10 and 27 persian_month_short_6, all called with Res.string.INSTANCE. The default branch becomes persian_day_saturday. The sibling StringResourceProvider4 and DrawableProvider get the same treatment, so the pattern stays consistent across providers.

A few indices don't fit the receiver form. Index 5 resolves to persianMonthShort12(), 7 to getSelect2(), 11 to persianMonthShort7(), and 21 and 22 to getPersian_month_short3() and getPersian_month_short9(). All five are called without Res.string.INSTANCE. These are probably plain top-level functions or non-extension properties in the resources file rather than Res.string extensions. I still need to check that each one exists with exactly that name and signature, because a wrong guess here only shows up as a compile error or as the wrong string. I'm not going to force them into the receiver form just for uniformity, since that would call methods that may not exist.

I'm keeping the rest of the structure. Adding a lookup table keyed by index would be tidier, but it would change how the class reads compared with its siblings and gain nothing for the locally built entries. The default branch still catches any index without a case, including negatives and values above 28, and returns a value instead of throwing. Only the accessor it calls changes, and the comment above it needs updating to name the new call so it doesn't drift. The comment on case 0, saying it is served by String0_commonMainKt, stays accurate.

The resources file documents that the lazy delegates are synchronized and hand back the same instance on every read. So returning these values from invoke shares objects across calls. The inline-built cases, by contrast, create a new StringResource each time. That difference exists today and I'm leaving it alone.

A test should call invoke for each delegated index and check the key of the returned StringResource against the intended one, for example that index 0 yields the persian_month_7 resource and index 15 the next_month resource. It should also cover the fallback with an index of -1 and one of 29, both returning the same object as Res.string.persian_day_saturday. It's worth asserting reference equality with the Kotlin-side property too. That confirms the Java call reaches the same lazy instance and not a duplicate.